When the SAML assertion's NameID has no NameQualifier attribute, the gateway's ACS handling does not reliably reject it. It should fail with the same E-0104 error already given for an empty NameQualifier, so a missing IdP entity ID is reported clearly rather than mis-parsed.

Today getIdpEntityId in SAML2InfoIntoMuleMessage adds NAMEID_NAMEQUALIFIER_TAG.length() to the result of indexOf without checking it. When the tag is absent, indexOf gives -1, so the start offset lands at the tag length minus one, a fixed position unrelated to the data. The substring and quote split then pick up unrelated text as the IdP entity ID, or possibly fail some other way. I'll check for a negative index first and return null, adding the tag length only when the tag exists. Returning null seems better than returning an empty string or throwing, because the empty-qualifier case already ends in E-0104. The caller probably treats null like empty, but that path still needs a look to make sure null reaches the E-0104 branch and not a NullPointerException.

In GatewayTest, next to the existing case with NameQualifier="", I'll add a case with a bare NameID holding "alice" and no attribute. It should pin down that the response body starts with "E-0104 ".